The two hashing helpers in the SDK class, hashedUUIDandAppSecret and hashedActionIdAndSecret, build their result through temporary variables that add nothing. We want them reduced to the plain expression they compute, with identical output, as part of a wider cleanup of noisy code.

Each helper reads appSecret, concatenates a string into idAndSecret, passes it to md5 into hashedIdAndSecret, and returns that. The intermediates are assigned once and used once, so they are only noise. Other classes are getting the same treatment: redundant casts to Shape and AdView, and a temporary result in hasBeenPassedInTheLastInterval. Returning md5(...) directly on the same expression keeps the behaviour and makes each method one statement after the appSecret declaration.

The one subtle point is evaluation order. UUID + appSecret is string concatenation. In (actionId + appSecret) + "", the integer sum happens first and is then made a string. I will keep the parentheses exactly as they are, though without them the integer sum would still happen first, because + associates left to right. The appSecret locals and md5 itself stay as they are. A test should confirm that, for sample UUID and actionId values, both helpers return the same hashes as before.